The one-day playlist maximum age is written as the bare literal 86400000L across the playlist manager services and radio activities. Readers have to do the arithmetic to see it means a day. Express it with a readable, standard one-day duration so the intent is obvious and consistent everywhere, without changing behaviour.

In Radio124086_PlaylistManager, the LOAD path reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L when the extra is missing. The comment explains it as one day. The same literal appears in the other playlist managers' defaults and in the activities that call loadPlaylist or requestPlaylistLoad after a SAVED status. Nothing is broken. The number is just opaque, and one manager even passes it as an int literal. I'll use Android's DateUtils.DAY_IN_MILLIS, which is a long equal to one day. That beats adding a project constant in each class or writing 24 * 60 * 60 * 1000, since it is standard and self-describing. Each file needs the android.text.format.DateUtils import.

The value is identical, so the fallback behaviour stays the same. Intents built by createLoadIntent, which the comment says always pass 0, are unaffected. A test should check that a LOAD intent without the extra still treats a file older than a day as stale.